The accident report quick view's presenter is currently a quick view module object, not an actual presenter, so the module ends up holding view-specific dependencies it has no use for. Each injected view should instead get a presenter built from the supplied dependencies, and the module should stop carrying them.

Right now `inject` assigns `accidentReportQuickView.presenter` a new `QuickViewModule` built from `dependencies.dependencies`, with a `Preconditions.checkNotNull` guard. `QuickViewModule` also owns a `QuickViewController` and defines the `QuickViewDependencies` interface plus two constructors just to hold that value. That mixes module and presenter roles. I'll move the dependencies interface and constructor onto `QuickViewPresenter` and have `inject` build one of those. I'm not making the module implement a presenter interface because that would keep the confusion.

The null check and its message stay, and every call still creates a fresh instance. `DependencyHolder` has to refer to `QuickViewPresenter.QuickViewDependencies`. I still need to check the type of the view's `presenter` field, the injector builder, and any callers of the removed one-argument module constructor. A test should confirm that `inject` sets a new presenter wrapping the supplied dependencies on each call, and that missing dependencies throw with that message.